Applying an item structure to an operating location should create, exactly once, one PM per master PM that is set to apply to locations for the location's item. Today the PM set this step works with is not limited to those PMs. Repeating the step can touch PMs that have nothing to do with the location, including the master PM itself and ordinary PMs elsewhere, and with auto-numbering on it can renumber them. Applying should be repeatable: the generated PMs keep their numbers, no duplicates appear, and all other PMs stay exactly as they were.

In Location.applyIASGenPMs, generation is guarded by the MASTERPMS set: if it is not empty, the method returns it. Otherwise it opens a named set "$_newPMS_" plus the location on PM with an empty where clause. It generates PMs only if that set is empty. When autoKey is set, it walks every mbo in the set and calls autoKey on pmnum. With no where clause, that set probably covers every PM the relationship can reach, not just this location's generated ones. So the emptiness check tests the wrong thing, and the autoKey loop can hand fresh numbers to PMs that already exist, such as the master PM or an unrelated location's PM.

My fix gives the named set a where clause that names exactly what it holds: PMs whose location and siteid match this location, and whose masterpm is a PM with ismasterpm and applymasterpmtoloc both equal to :yes and masterpmitemnum equal to the location's :itemnum. The emptiness check then means "not yet generated", and a second apply finds the existing PMs and generates nothing. I also limit the autoKey loop to mbos where toBeAdded is true. Saved PMs keep their numbers; only PMs created in this call get new keys. Filtering in the loop alone would not be enough, because the emptiness check would still look at the wrong set. I will also update the method's comment to say what the set holds and that only new PMs are re-keyed.

Edge cases: the :itemnum bind depends on the location carrying an itemnum. The test sets it on locoper, so I still need to check that the binding resolves from there. If a master PM points to a different item, it must not match. An existing PM at another location must never be pulled in.

The test builds a two-level item structure, PMPUMP over PMMOTOR. It adds a master PM PMMAST for PMPUMP with applymasterpmtoloc on, an ordinary PM PMOTHER on OTOP, and an operating location PMAS under OTOP with itemnum PMPUMP. It then runs applyIASAutoNumAll and saves twice. After each pass there must be exactly one PM at PMAS with masterpm PMMAST, and its pmnum must be the same both times and start with "PM1". PMMAST and PMOTHER must both still exist under their original numbers.